The workbench tests cover native apps such as the clock-in page, but nothing checks the path for a downloadable web app package. That path is the one where a zipped H5 app is fetched from the server, verified against its MD5, unpacked, and opened from local storage. A regression anywhere in that chain would go unnoticed. We want a test that launches such a package end to end against the test server. It should confirm that the user lands on the unpacked local page, the zip is cleaned up, and the installed version is remembered.

Today the test class launches apps through H5AppLaunchModule.getInstance().launchApp with a host activity and APPS_TYPE. For the clock-in case it only asserts which activity class starts next. For an H5AppModel of type WEB_APP, the launcher probably downloads a package from app_path, checks it against md5_str, unzips it under IAppDefaultConfig.H5APP_UNZIP_PATH, and then starts a web view with a file:// url. None of those steps is covered, so I want one test that exercises all of them against the real test server rather than mocking the launcher's internals.

First, the package has to be real. I build a zip in memory containing a single index.html and compute its MD5 as lowercase hex, so the integrity check runs against genuine bytes. If I stubbed the hash, the test would pass even if verification were broken. I then put the zip on the server through its multipart upload endpoint, base/uploadFiles on server.umsUrl(). From the JSON reply I take result[0].file_url and use it as app_path. That way the download goes over HTTP the same way it would in production. I write the multipart body by hand with a fixed boundary so the test needs no extra dependency, plus small readAll and zipOf helpers.

Second, the downloader needs its service. FileDownloader normally binds to FileDownloadService.SeparateProcessService, and under Robolectric nothing answers that bind. I build the service with Robolectric.buildService and register its binder through setComponentNameAndServiceForBindService on the shadow application, so the bind resolves in-process. I also create the download and unzip directories up front. The code under test may assume they exist, and on a fresh test filesystem they don't.

Because the download finishes asynchronously, I can't assert right after launchApp. I use waitUntil until peekNextStartedActivity returns something. Peeking rather than taking leaves the intent in place for the real assertion.

The assertions should pin down each observable outcome. The started activity's "url" extra must equal "file://" plus H5APP_UNZIP_PATH plus the app code "expense", a separator, and "index.html". That shows the unzip target is keyed by app_code and that the page opens from the device. The unpacked file must exist on disk. The downloaded archive, named from app code plus version ("expense3.zip") in H5APP_DOWNLOAD_PATH, must no longer exist, so the package isn't left behind after unpacking. Finally, DebugH5AppDbManager.selectByPrimaryKey("A8") must report ver_code "3", which proves the installed version is recorded so later launches can skip the download.

I still need to check that the archive name really is app code plus version with a .zip extension. I also need to confirm that transfer_type "interface" leads into the download branch rather than an online-url branch; if not, the test would fail for the wrong reason. The only new import is IAppDefaultConfig, in the test; nothing outside this test file should need to change.